The shared lookup table that readers and writers use to find field offsets in binary task and calendar records has a name and accessors that do not fit the rest of the codebase's vocabulary. Callers such as the task-link reader use accessor names that suggest "override" semantics the table does not really have. The base class and its accessors should be renamed to the project's current naming, and every reader, writer and helper that uses them should follow. Behaviour must not change: the same keys should resolve to the same offsets, and files should read and write byte-for-byte as before.

Today `TaskLinkReader.createCodec` returns a `ValueRegistry`, concretely a `FixedOffsetTable`, and `readLink` asks it for offsets under keys 120 through 125 via `getIntOverride`. With those offsets it reads the link id, predecessor and successor ids, link type, lag format and lag out of the `ByteSlice`. The type and the accessor name carry the "registry/override" framing. The project is moving this table over to the `ItemValueMap` naming, where the integer accessor is `getCount`, the other integer lookup is `getSize`, and the header match is `matchesExtra`. This class needs to follow so it still compiles against the renamed base.

I am doing a pure rename rather than adding aliases beside the old names. Keeping both sets would leave two vocabularies for the same lookup. The writer in `AbstractTaskLinkWriter` uses the same keys 121–125 against the same `FixedOffsetTable`, so both sides have to move together. The keys and the read order in `readLink` stay exactly as they are. Only the declared type of `codec`, the return type of the protected `createCodec`, and the accessor calls change. Because `createCodec` is protected and overridable, any subclass that overrides it with the old return type probably breaks. I still need to search for overrides and update their signatures. The same goes for `TaskBinaryReaderBase`'s field accessor, `CalendarWeekData`'s `WorkingTimeOffsets`, and any other `ValueRegistry` subclasses that call the old setters.

Nothing about the byte layout should shift, so the test I care about is a round trip. Write a project with several task links covering different link types, lag formats and non-zero lags, then read it back. The link id, predecessor, successor, type, lag format and lag should all come back unchanged. A fixture file read before and after the rename should also produce identical link data.